The connectivity check in MyUtil compares the telephony network type against a bare number, 3. Nobody reading it can tell which network type is meant, so it is hard to review or maintain. The check should name the constant while keeping exactly the same behaviour.

Inside a try block, the method reads ConnectivityManager and TelephonyManager and sets isWifiConnect. It is true when the active network info is non-null and its state is CONNECTED, or when tel.getNetworkType() returns 3. Any exception is swallowed. The literal 3 is the value of TelephonyManager.NETWORK_TYPE_UMTS. I am swapping the number for that named constant so the intent is visible and the value comes from the platform, not from memory. A static final field is inlined at compile time, so the result is identical. I am not changing the logic, even though treating a UMTS cellular connection as "wifi" looks questionable and should probably get its own look.

Nothing else in the method needs to change, and the exception handling stays as it is. If the method can be tested, the test should check that a mocked TelephonyManager returning NETWORK_TYPE_UMTS, with no active network, still gives true. Any other type with no active network should still give false.